Inside the Realm transactions across the background tasks, the results of copyToRealm and copyToRealmOrUpdate are assigned to local variables that are never read. This causes unused-variable warnings and misleads readers into expecting the managed copy to be used. The calls should stay, with the same caching behaviour, but without the dead locals.

In AddMemberTask, each Realm.Transaction's execute method calls realm.copyToRealmOrUpdate on the member, and on each health trend preference. It stores the returned managed object in realmMember and realmHealthTrendPref, and neither is used afterwards. The same pattern recurs in VerifyTask, LogInTask, EditMemberTask, SaveAdditionalInfoTask and SignUpTask, with locals such as myUser, model and memberCopy. The write into Realm is the only effect that matters; the return value is thrown away.

I'll keep each call as a bare statement. I'm not switching to insertOrUpdate, even though it avoids building a managed copy. That is a behaviour change, and it needs its own look at how unmanaged fields and relations are handled. Call order and the existing comments stay as they are. Some other task files probably have the same leftovers and still need a check. A test should pin down that members and preferences are still stored, and still replaced by primary key.